Documents whose file names contain characters that are not valid in a URL, such as spaces or some non-ASCII letters, are rejected as unsupported even when their extension is fine. Users cannot upload such files. The supported-type check should judge a file by the extension in its name, whatever other characters that name contains.

Right now `checkDocumentType` passes `file.path` to `MimeTypeMap.getFileExtensionFromUrl`, which treats the path as a URL. As the current comment says, characters that are not valid in a URL can make that extension come back empty. The type lookup then returns null, `SUPPORTED_FILE_TYPES` does not contain it, and the callback fires. The root cause is parsing a filesystem path as a URL. Escaping the path first would be fragile. Kotlin's `File.extension` reads the text after the last dot in the name and puts no limits on the other characters, so I'll use that. It never returns null, so the `?: return false` goes away.

Edge cases: a name with no dot gives an empty extension, so the type is null and the file is rejected through the normal branch. That path now invokes `onDocumentNotSupported` whenever one is given, which is why the comment about the early return gets dropped. Extension case is probably still passed to the lookup as-is and may need a check. Tests should cover a name with spaces and a supported extension being accepted, a dotless name being rejected with the callback called, and an unsupported extension being rejected.